The exported EC public key is an uncompressed point whose length varies. When an affine coordinate has leading zero bytes, it is written shorter, so the key is sometimes under 1 + 2 × the field size, and X and Y can differ in length. Consumers then cannot split the point reliably. The encoding should always be fixed width.

Right now the point buffer is sized as 1 plus the lengths of the two arrays GetFromBigInteger returns for the affine X and Y. Those arrays have no fixed width. A coordinate with leading zero bytes comes out short, so the 0x04 prefix is followed by X and Y that run together at a boundary that moves. The existing comment says so outright. An uncompressed point is only readable if each coordinate takes exactly the field's byte width.

I'll compute field_len as (getFieldSize() + 7) / 8 from the key's curve parameters. The buffer becomes 1 + 2 * field_len, and each coordinate is placed right-aligned by setting the position before the put. allocateDirect already zeroes the buffer, so the gaps are the leading zeros and no explicit padding is needed. This still relies on GetFromBigInteger never returning more than field_len bytes, for example from a sign byte. I need to check that, because a longer array would start before its slot and overwrite the 0x04 prefix or the end of X. The final position stays at the end and the buffer is still not flipped, so callers keep their current behaviour. A test should use a key whose X or Y has a leading zero byte and check that the total length and the split points are fixed.